The KDoc blocks on the small response models, LoginAnswer, Bootstrap and TestAnswer, are more verbose than this file needs. The fields and class names already say most of it. Trim them so the declarations read cleanly, but keep the one fact that is not obvious: what minVersion means.

Right now each of the three data classes carries a multi-line KDoc. LoginAnswer's says it holds either a token or the server's refusal message, which its two nullable fields, token and message, already make plain. TestAnswer's notes that selected holds indices into the question's answers. Bootstrap's explains minVersion as the lowest version code the server still serves, and says a new contentVersion means the content must be downloaded again. The comments make these compact declarations look bulky, and most of the text repeats what the code says.

I'll drop the KDoc on LoginAnswer and TestAnswer entirely. Bootstrap gets a single line comment for minVersion only, since a bare Int named that way is ambiguous about what it is compared against. The contentVersion explanation goes; the code that checks it should probably carry that meaning instead, and it still needs a look. Field names, defaults and types all stay as they are, so no behaviour changes and no tests are needed.